When a viewer goes to full screen during playback and then comes back, progress reporting and watch-time counting stop for the rest of the session. The video keeps playing, but the server no longer gets position updates and continue-watching durations stop growing. Both should carry on after the trip to full screen, so resume points and watch history stay accurate.

Going to full screen stops the host and then starts it again. On ON_STOP, VideoWrapperProgressDetector disposes its progress stream and its ten-second interval. VideoWrapperTrackSessionDetector stops its session and timer the same way. Nothing subscribes them again on ON_START. The player plays on through full screen without sending a new "playing" event, so the session is never restarted either. The fix is an ON_START handler in each detector. It rebuilds the interval only when the old one exists and is disposed, so a first start or a double start does nothing. The session detector also has to remember whether a session was being counted at the stop, and resume it only in that case. CorePlayer.destroy calls the same onStopped, so a later start would bring back tracking for a player that has been replaced. That means destroy must also remove both detectors as lifecycle observers.

The test in CourseTest swaps the computation scheduler for a TestScheduler through RxJavaPlugins and resets it in a finally block. It plays, makes a round trip to full screen, then advances the clock by 11 seconds and settles the host. A timeupdate to 71 after that must reach the server's playback record for video 501. The continue-watching viewed duration must be at least 9 seconds. The timers subscribe on Schedulers.io(), so I should check that they really run on the replaced computation scheduler; otherwise the test clock won't drive them.